Fiction stores word_count, reward and mothly_ticket as strings, while these are counts. Callers cannot compare, sum or format them as numbers without parsing them every time, and a non-numeric value slips through silently. They should be exposed as numeric values on the model.

Right now Fiction declares word_count, reward and mothly_ticket as String, and their getters return String. Anything that wants to display a formatted count or do arithmetic has to parse first, and probably does so ad hoc at each call site. I'll make all three fields long, with long getters. I pick long over int because totals like word counts and reward sums can grow large, and long leaves headroom. The JSON mapper should coerce numeric JSON into long. Probably it also handles numeric strings, but that needs a check against the actual response. An absent field becomes 0 instead of null.

Other fields like hot and progress stay String. I'm not touching them here. Every caller of getWord_count, getReward or getMothly_ticket needs a look, since TextUtils.isEmpty checks or Integer.parseInt calls on these values will no longer compile or make sense. A test should deserialize a sample payload and assert that the three getters return the expected numeric values, plus 0 when a field is missing.